When the Verisign pipeline step fails to write a payment status for an order, the SQL error is only logged. The run carries on with the remaining orders and then marks the whole batch as processed. That moves orders forward even though their recorded payment status is wrong or missing. The payment status for those orders then no longer matches what actually happened at the payment gateway. A failed payment status update should stop the run and leave the orders in the processing status, so they can be looked at and retried. The run should also be reported as failed.

Right now `updatePaymentStatus` opens its own connection, runs the update, and on an `SQLException` just writes a log line with the paymentId. It returns void, so `run` never learns that anything went wrong. The main loop runs while `success` is true and more rows are left. After the loop, `EpipeOrderStatusTools.markForProcessingComplete` moves every order from the processing status to the end status. So one failed status write still lets the whole batch advance. That is the bug: the error is swallowed at the only place that knows about it.

I could change `updatePaymentStatus` to return a boolean and check it at every call site, but it is public and is called from several places inside the loop. A field that records the failure is less invasive and catches every call path. I'll add `statusUpdateFailed`, set it in the catch block, and reset it at the start of `run`, because the processor instance may be reused across runs. The loop condition will also check the flag, so no further orders are processed after a failure. After the loop, a set flag means `success` becomes false and we log a message instead of calling `markForProcessingComplete`. The orders then stay in processing and are not advanced. I also need to update the method's doc comment, which currently says the failure is invisible to the caller.

Edge cases: a null paymentId is still skipped silently and does not set the flag. The flag only stops the loop on the next iteration check, so the rest of the current order's handling still runs. A test should force an `SQLException` in `updatePaymentStatus` and then check three things: `markForProcessingComplete` is not called, later orders are not processed, and the run reports failure. A second run on the same instance should start with the flag cleared.